The welfare screen builds its fragment transaction in an unusual way. It constructs a `BackStackRecord` directly, which is internal to the fragment library, and then calls methods whose names are unreadable. The screen should add `WelfareFragment` into its frame through the normal public fragment API, so the code is readable and doesn't break when the library changes.

Today `WelfareActivity` creates a `WelfareFragment`, sets `inWelfareActivity` to true, and gets the support `FragmentManager`. It then builds a transaction by calling `new BackStackRecord(fm)` and calls two methods with unclear names, `ᤁ` and `ᣆ`. From the arguments, the first probably places the fragment into `R.id.frame` and the second probably commits. `BackStackRecord` is meant to stay internal to the library, so relying on it ties this screen to the library's internals.

I'll switch to `fm.beginTransaction()`, then `replace(R.id.frame, fragment)` and `commit()`. Once nothing refers to `BackStackRecord`, its import can be dropped. I'm choosing replace rather than add because replace clears out any existing fragment in the frame, which is what I read the obscure call as doing. Other code may build transactions the same way, so that still needs a look. A test should start the activity and check that a `WelfareFragment` with `inWelfareActivity` set ends up in `R.id.frame`.